HistorialControlTerreno's onCreate loads its layout and RecyclerView using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. Screens should refer to their resources by name, so they keep working and stay readable.

Right now onCreate calls setContentView(2131493006) and findViewById(2131298240). Those literals only match the generated R values of one particular build. If a resource is added or removed, the IDs can shift. The activity could then inflate the wrong layout, or findViewById could return null and the later RecyclerView setup would crash. I'm replacing them with R.layout.historial_control_terreno and R.id.recyclerView_12, and importing cl.reset.guillermo.appsofia.R. Hardcoding fresh numbers would only repeat the problem.

The same literal 2131298240 appears in the other Historial activities, and 2131298176 in the ListaPendiente and ListaRecepcion screens. FirmaEncargado has raw string and view IDs too. I'm converting those in the same pass, and the remaining numeric IDs across the project still need a check. Extras handling stays as it is. A useful check is an instrumentation test that launches this activity and confirms the RecyclerView is found and non-null.